Screen recordings come out larger than the configured maximum size. On a 2400×1080 screen with a 1280×720 limit the recording is 1600×720, so its long side exceeds the cap. The recording should fit entirely within the limit, in either orientation, while keeping the screen's aspect ratio.

Today RecordingSizeCalculator.computeRecordingSize scales the screen so that only the short side meets the limit. For 2400×1080 against 1280×720 that gives 1600×720, and the long side overshoots the 1280 cap. In portrait, 1080×2400 gives 720×1600, so the same mistake happens with the axes swapped. An encoder sized for the configured maximum probably should never be handed a wider frame.

I will scale by the smaller of the two ratios, long side against the long limit and short side against the short limit. The aspect ratio stays the same, and both sides end up within bounds. For the landscape case that is 1280×576, and for portrait 576×1280. A screen already inside the limit, like 640×480, must not be scaled up. The unlimited case should keep the full size it has now. I will update CaptureRulesTest to expect 1280×576 and 576×1280, and keep the small and unlimited cases unchanged.